Nothing outside VideoPlayerActivity and VideoPlayerActivity1 can reach their player and lesson state. That state includes the player fragment, the knowledge-point and keyword fragments, the launch extras, the lesson view model, and in the older activity the current video id and content list. Companion code in the same module, probably split-out helpers or tests, needs to read and drive this state. The aim is to open these pieces to the module without exposing them publicly.

In VideoPlayerActivity, several fields are private. These are videoPlayerFragment, knowledgePointFragment, keywordLearningFragment, extraData, and the lazily built lessonViewModel, which comes from ViewModelProvider with BaseViewModelFactory. VideoPlayerActivity1 also keeps videoFragment, extraData, currentVideoId and contentList private. Code in other files therefore cannot touch any of them. Other files in this change probably need them, perhaps extension functions or helper classes moved out of these large activities, or tests that check which fragment is attached and which lesson data loaded. I could add public getters or pass the values through constructors. I'd rather widen the fields to internal. That keeps them visible only inside the module, adds no new API surface, and leaves call sites unchanged.

I'm keeping the scope narrow. In VideoPlayerActivity, currentVideoId, collectionPageAdapter and isCourseMode stay private. In VideoPlayerActivity1, pageSource, freeLessonIds, viewModel and allowPortrait stay private. Widening the mutable vars has a cost: code elsewhere in the module could now reassign them. That could desync playback, for example by swapping videoFragment mid-play, so the callers I still need to review should only read, or write in a controlled way. lessonViewModel stays lazy, so touching it from outside before the activity is set up is a case to watch. A test should show that module code can reach these members and that the fragments and extras match what the activity set up after launch.